After a rotate animation runs on a view in the detail screen, that view is left clickable even if it was not clickable before. It then swallows taps that should reach its parent. The view should return to its earlier clickable state when the rotation ends or is cancelled.

Right now rotateAnimation in DetailActivity makes the view non-clickable in onAnimationStart. It then calls setClickable(true) in both onAnimationEnd and onAnimationCancel. Blocking clicks during the spin is fine. Forcing true afterwards is the bug. A view that was not clickable, such as an icon meant to pass its touches up to a clickable parent, starts consuming touch events once it has rotated, so the parent's click stops firing. The fix is to read view.isClickable() before starting the animation and restore that value in end and cancel. I'd rather do that than hardcode false, because some callers may pass views that really are clickable.

One edge case is a second rotation that starts while the first is still running. The second call captures false, and that value is restored at the end, so rapid taps still need a check against how callers trigger this. Other callers of rotateAnimation also need a look.

A test should rotate a non-clickable child and confirm it stays non-clickable afterwards and that taps reach its parent. It should also confirm that a clickable view ends up clickable again.